The search results screen has no end-to-end coverage for the features a user reaches after running a search. Nothing checks that sorting by distance puts the nearest offers first when location is available, that the remote-recruitment toggle narrows the list to remote offers while keeping the distance order, or that tapping a row opens the right offer's details. These are the core reasons to use search on a phone, and a regression in any of them would go unnoticed. I want a test that walks through that flow on a device with Play services and location permission granted and switched on.

The search test class already covers filling the form and reading the header count. An existing test submits a search, waits for at least three titles, and checks that the header reads "Offers (" plus the count. Nothing but the header check runs once results are on screen. The location sort, the remote toggle, and opening a row all depend on device state that the current tests never set up, so they go unchecked.

Most of the work is the environment. The distance sort probably only runs when Google Play services reports as available, the app holds location permission, and a provider is enabled. In Robolectric I can grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application shadow and enable the GPS provider through the LocationManager shadow. Play services availability needs a shadow in the standin.core package, and I will call its present(true). That shadow, and its registration in the test config, probably needs adding or checking. It has to be set up before Launcher.launch(), because the app may read availability at startup.

The flow comes in four steps. First, I submit an empty form and check that every offer is listed, that the first title matches Offers.all().get(0) (newest first), and that UserData.current().lastSearched stays empty, since a search that names nothing should not be saved as a last search. Second, I tap R.id.ll_location and then simulate a fix near Gdańsk at 54.35, 18.65. The fix has to come after the tap, because the controller probably asks for updates only once the sort is chosen, and a location fed in earlier could be missed. The result is asynchronous, so I wait with ProfileScreens.waitFor until "Android Developer" is first, then assert "Specjalista ds. spedycji" is second. Hard-coding these two names pins the fixture data, which is acceptable because it is controlled.

Third, I tap the remote toggle. Here I compute the expected list rather than hard-code it. I filter Offers.all() to remote offers and sort them by Offers.distanceKm from the same point. That keeps the check honest as fixtures grow, and it checks that the filter and the sort work together rather than one replacing the other. Offers.distanceKm must exist in the fixture helper and should use the same formula the app uses. Otherwise near-equal distances could order differently, so I need to confirm it matches. I then check that the header count equals the size of the remote list.

Fourth, I tap row index 1 using PersonalOffersTest.tapRow, which needs to be reachable from this class. I wait for OfferDetailsController and its section_header, then check that the screen text contains remote.get(1). Using index 1 rather than 0 catches an off-by-one between the adapter position and the opened offer. The test assumes at least two remote offers exist, which the fixtures should guarantee.

An alternative is to stub the distance sort with a fake location provider inside the app. Driving it through the shadows instead exercises the real permission and provider checks, and that path is what breaks on real devices. The waits use predicates over the visible titles, not fixed delays, so the test stays stable under Robolectric's looper.